The generated DI factories in the piertopier di package still depend on the old injection package for Factory, Factory2, Preconditions2 and Provider2. Move them onto the project's current DI support classes so they build against the maintained library. Provision null-checks must keep failing fast.

Today every DaggerDependencyFactory_Create*Factory imports Preconditions2, Factory or Factory2, and sometimes Provider2 from injection. The PathUtil one implements Factory2 instead. Each static create method wraps the DaggerDependencyFactory.INSTANCE call in Preconditions2.checkNotNull, so a null from the module throws instead of reaching consumers. I am pointing Factory at dagger.internal.Factory, which also lets the PathUtil factory drop Factory2, and Preconditions2 and Provider2 at app.di.internal. On the new Preconditions2 I call checkProvidesNotNull, which reads as the check meant for a provides method. Changing only the imports probably would not work, because the call names have to match what the new class offers.

Every factory in the package must change together, including ones I am not editing directly, so no file is left importing injection. The comment in the StartTransferUseCase factory still says checkNotNull, so it should be updated. A test should confirm that a null module result still throws and a non-null one is passed through unchanged.